Several vehicle screens turn the server's latitude and longitude strings into an address. Each one has its own copy of the parse-and-fallback code for empty or non-numeric coordinates. The behaviour should stay the same, showing "not available" when the coordinates are missing or invalid, but be defined once.

Right now VehicleDetailFragment, VehicleNotificationFragment, DrivingBehaviourFragment, VehicleFullDetailFragment and VehicleSettingFragment each do the same thing. They call toDouble() on details.latitude and details.longitude inside a try. They pass the doubles to AddressUtil.getAddress. On NumberFormatException they fall back to getString(R.string.not_available). That is five copies of one rule, and a new screen could easily forget the catch and crash on an empty coordinate. I'd rather AddressUtil own the rule. I'll add a String-taking getAddress overload that uses toDoubleOrNull and returns the not_available string through the context when either value is null. Otherwise it delegates to the existing Double version. Using toDoubleOrNull instead of catching keeps the control flow plain.

Every call site then just passes the raw strings. Their results still go to the same places, for example txtAddress, and in VehicleDetailFragment the address assignment is still followed by deviceLat = response.details.latitude. A test should check that "" or "abc" in either field returns not_available and that valid numeric strings give the same result as the Double overload.